Editing the displayed name of a file-system object in the add-objects container view can corrupt its source path. When the name also appears earlier in the path, the wrong portion of the path gets cut. Renaming should replace only the trailing occurrence. Blank input should also stop reapplying an empty current text.

Right now, for non-blank input, the code finds where the displayed name `source` sits in `f.getSource()` using `indexOf`. It then rebuilds the path as everything before that position plus the new `text`. The displayed name is the tail of the path, so a name that also matches an earlier directory segment, or a prefix of one, makes `indexOf` hit the earlier spot. The whole path from there on gets thrown away, and the existing comment even admits this. Switching to `lastIndexOf` anchors the cut at the final occurrence, which is where the displayed name actually sits. Probably more than enough, and cheaper than splitting on separators. When `i` is -1 the source stays untouched, as it does today.

For blank input the code currently calls `setText(getText())` unconditionally. I reuse the already-captured `source` and skip the call when it is itself blank. The refresh of descendant paths that `setText` probably triggers then doesn't run on empty text. A test should rename an object whose name repeats earlier in its path and check that the prefix survives intact.